AspectRatioImageView reads its XML attributes by raw numeric index, which is hard to follow and silently breaks if the styleable's attributes are reordered or added to. The adjust, relativeTo, widthRatio and heightRatio attributes should be read by their named styleable index.

Right now the constructor pulls values out of the TypedArray with literal indices. It reads the adjust mask from 0, the anchor view id from 2, widthRatio from 3 and heightRatio from 1. Those numbers probably match the alphabetical order aapt assigns, but nothing in the code says so. Adding or renaming an attribute in the declare-styleable would shift the indices without any compile error. I'll switch each read to the generated R.styleable.AspectRatioImageView_* constant. That keeps the defaults as they are: 0 for the mask, -1 for no anchor, and 1.0 for both ratios. The mask decoding and recycle order stay as they are too.

Other custom views in the project, SlidingPanel and TintableImageView, read attributes the same way and get the same treatment. The same cleanup replaces magic toast duration and bindService flag literals with named constants. A test should inflate the view from XML with all four attributes set to distinct values and check that each field picks up the right one. Swapped width and height ratios are the easy mistake to catch there.